Some debug messages in the mobile reload screen log under a stray hard-coded "MobileTesto" tag instead of the tag the rest of the activity uses. Filtering logcat for this screen therefore misses the payment error and wallet-balance failure messages. All of these messages should appear under the activity's usual tag so they are easy to find when debugging.

In ActivityMobileReload, some places log with the literal "MobileTesto". These are the error message returned from doInBackground that arrives outside onPostExecute, and the failure and exception branches of the GetShoppingWalletBalance onPostExecute. The name looks like a leftover from testing. Anyone filtering on the activity's normal tag never sees these lines, and they are exactly the ones that matter when a payment or balance lookup goes wrong. I'll switch each call to DEBUG_TAG, which the class probably already declares as its shared tag. I still need to confirm it is defined and in scope for these inner task classes. I prefer that to a second constant holding "MobileTesto", so the screen keeps one tag and one place to change it.

Only the tag argument changes. The message text, the surrounding branches and the mButtonPayClose.setVisibility(View.VISIBLE) calls stay as they are. I'll search the rest of the file for any other "MobileTesto" literals so none are left behind. There is no behaviour to unit-test here. The check is that the code compiles and that a failed balance response and a caught exception both show up in logcat when filtered by the activity's tag.